Three fragment tests (order, profile and workbench) each carry their own copy of the same loop. It clicks every entry in a table and checks which activity was started, including the WebView URL and title for H5 pages. The copies have already started to drift: the order test only handles WebView entries. I want this check kept in one place on the shared test base so every fragment test verifies navigation the same way.

Today each test builds an Object[][] of entries. An entry is either {view id, page path, title} or {view id, Activity class}. The test then repeats the same steps: performClick on root.findViewById, a waitFor(() -> true) because ButterKnife handles one click per looper turn, and shadowOf(tabs).getNextStartedActivity(). It then compares the component class name, or for WebViewActivity the "open_url" extra and the "title" extra. The tests differ only in the host activity, the root view, the site prefix and whether they handle class entries. Workbench uses the shop prefix, and order and profile use the mall prefix. Order's copy lacks the length-2 branch.

I'll add one protected static helper on AppTestBase. It takes the host Activity, the root View, the site string and the entries, and it uses entry.length == 2 to tell a class entry from a page entry. This follows the most general existing copy, so the order test gains class support for free. Passing the site as a parameter, rather than hardcoding one, covers both prefixes. AppTestBase needs the assertEquals and WebViewActivity imports. Each fragment test then drops its loop and any imports it no longer uses. Profile and workbench keep assertEquals because they probably still use it elsewhere. The helper should keep the per-click looper turn, and it should still fail clearly if no activity starts.